Video ad screens do not react when the screen turns off or when the system closes its dialogs, for example when the home button is pressed. The app-wide broadcast receiver silently drops any action it does not recognise. Playback should pause when the screen goes off, and video screens should receive other system broadcasts so they can respond properly.

VastReceiver is a single app-wide receiver that passes each broadcast on to weakly held callbacks. For SCREEN_OFF it clears userPresent and calls onScreenOff. USER_PRESENT and the volume actions have their own branches. Any other action reaches a final else that does a continue, so the callback never learns about it. As a result, a video screen cannot tell that it should pause, and broadcasts such as closing the system dialogs are lost.

I am adding default methods to the callback interface in AdLoader: onPauseRequested, onFinishRequested, and onSystemIntent taking the Intent. Because they are defaults, existing implementers keep compiling. On screen off I call onPauseRequested after onScreenOff, so code that already uses onScreenOff keeps working. Instead of dropping unknown actions, I pass the raw intent on, which saves adding a constant and a branch for each one. A consequence is that every unmatched action now reaches every live callback. I still need to check which actions the receiver is registered for.

Tests should pin down two things. SCREEN_OFF must call onScreenOff and then onPauseRequested. An unrecognised action must reach onSystemIntent with the same intent.